Opening a single message from the dashboard's message list crashes. The message detail page throws "dashboard sub-pages issue" instead of showing anything. It should load the chosen message from the server by its id and show its title and content.

Right now MessageDetailView is a bare class. Its constructor, createView and getFrameBound all throw UnsupportedOperationException, so any attempt to build the page fails. The message list is being wired to open this page with the message's msgid, so the detail page has to work too. The other sub-pages are moving onto DashboardView for this, and I want the same here. I'll extend DashboardView, keep msgId in a final field and pass context and handler to super. createView then makes a single addItem call against "message/get" with "msgid" as the key and asks for "title" and "content".

There are no extra buttons, unlike GameDetailView, so the answer callback is null. I'm dropping the own getFrameBound on the assumption that DashboardView supplies the frame, but that still needs a look. A test should check that opening a message sends msgid and shows both fields without throwing.